The subtitle language picker builds its dialog through unclear helper types that reach into the dialog's internal fields instead of the public AppCompat dialog API. This is fragile, hard to read, and breaks whenever those internals differ. The picker should be built only through the supported dialog API while behaving exactly as it does now. It should keep the "Language" title with the chip header as custom title, the multi-choice list of languages with current selections checked, OK and Cancel buttons, and the header chips that stay in step with the checkboxes.

Today the click handler creates a builder of the unclear type d_2.a_2 and sets the title with g(R.string.language). It puts the header view straight into the builder's parameter field e. It then fills an AlertController.b_2 by hand: o gets LANGUAGE_NAMES, x the LanguageChoiceListener, t the choices array, and u is set to true, which is the multi-choice flag. Buttons come from d(...) and c(...), and the dialog from a(). The adapter then gets the dialog's list through dialog.p.g, and the spacing decoration is attached with list.g(...). Each of these depends on internal field and method names rather than on public behaviour, and that is the root problem.

I will switch to AlertDialog.Builder and map each call onto its public counterpart. setTitle keeps the title, and setCustomTitle(view) replaces the field write. setMultiChoiceItems(LANGUAGE_NAMES, choices, choiceListener) replaces the four parameter writes and sets multi-choice mode by itself. setPositiveButton and setNegativeButton replace the button calls, and create() replaces a(). I will read the list through getListView() and attach the decoration with addItemDecoration. I will also refer to the adapter as PlayerController.LanguageAdapter, since it is an inner class reached through controller.new and the bare name probably does not resolve here.

The main edge case is the order of calls. The adapter needs the list view after create(), and it shares the collections with both listeners and the choices array with the dialog's list, so the checkboxes and the chips must keep mutating the same objects. Passing the same array to setMultiChoiceItems keeps that. Both a title and a custom title are set, as before, so the header view should still win. Other callers of the unclear dialog types probably need the same treatment, and that still needs a look. A test should check that the list shows every language with the current selections pre-checked, that toggling an item updates the header chips, that OK runs LanguageConfirmListener and Cancel just closes, and that the "Subtitle"/"Language" event is still logged.